The dashboard's latest-location model keeps only the names of the saved places the watch was in, as plain strings. Screens that show the watch's current location need the full saved-place details, not just the labels. The model should carry whole place records, and these should survive being passed between Android components.

Right now DashboardLastestLocation stores myPlaces as a List<String>. It reads and writes the list through Parcel's string-list helpers, and getMyPlaces hands back names only. Anything that needs more than a label has no way to get it. The project already has a PlaceData model, and the other parcel calls here suggest it is Parcelable with a CREATOR. So I will make the list hold PlaceData, parcel it with createTypedArrayList(PlaceData.CREATOR) and writeTypedList, and change the getter's type. I will also reword the class comment so it no longer talks about names.

Changing the element type means every caller of getMyPlaces that treats the items as strings has to be updated. Those callers probably include adapters or text bindings, and they need a look. JSON parsing of the dashboard response must also match. If the server still sends bare strings, deserialization will break, so I need to confirm the payload shape. A null list should still parcel, since writeTypedList handles null. A test should round-trip a populated instance through a Parcel and check that the PlaceData entries come back in order with equal fields.